The generated binding code for profile rows and several other layouts sets view text, and wires the two-way text listener, through a helper in the com.bumptech.glide package with an unclear name (d_2.M and d_2.N). An image-loading library is the wrong owner for TextView binding. The call sites are hard to read, and their behaviour is hard to check against what data binding normally does. Every text assignment and text-change hookup in these bindings should go through the standard data binding TextView adapter, so that it behaves like ordinary data binding and reads plainly.

In this binding class, each variant's executeBindings sets text by calling com.bumptech.glide.d_2.M with a view and a value. Examples are the full name in the avatar cell, the button text in the state cell, value and title in the editable rows, language name and description in the language and switch rows, and the switch title. Two variants also call d_2.N(titleView, null, listener) on a full bind. There the listener is the ServiceConfig or DialogHelper object stored in this.listener. The name d_2 says nothing about what these do. Their argument shapes match TextViewBindingAdapter.setText and a trimmed setTextWatcher, so they are probably copies or wrappers of those adapters. Still, I can't vouch for their behaviour from the call sites.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter directly. setText(TextView, CharSequence) fits every target here. titleView and subtitleView are TextViews, Button and SwitchMaterial are TextView subclasses, and the casts already in place stay as they are. For the watcher, the full adapter signature takes a view, beforeTextChanged, onTextChanged, afterTextChanged and an InverseBindingListener. So the old two-argument-after-view call becomes one with three nulls and then the listener. The listener lands in the inverse-binding slot. That only compiles if ServiceConfig and DialogHelper implement InverseBindingListener. I still need to look at that, and it decides whether this mapping is right. I call the adapter directly rather than keep a local helper, even a renamed one, because the adapter is what generated data binding code normally calls. It also removes a dependency on a Glide-package symbol for something unrelated to images.

Other bindings use the same helper: ContentCardBinding, QuizResultsBindingImpl, LoginBinding2 and ItemSectionBinding. Those sites switch to the adapter too, and more files beyond these probably do as well. Once every caller is gone, d_2.M and d_2.N may be unused. I should search the project before deciding whether to remove them.

Then there are edge cases. The adapter's setText probably skips the update when the new text equals what the view already shows, null matching empty, which keeps the cursor and selection in editable fields. Several sites pass null on purpose. The avatar cell and the 0x32 branch clear titleView with null next to setVisible(false), and that must still empty the view. The flag checks that guard each call stay the same, including 0x10 for the watcher and 0x19 for subtitle text plus visibility. So the new calls run exactly when the old ones did. The SDK checks on S1.q_2.x stay untouched.

Ordering matters slightly in the editable variants. Text is set under 0x1c before the watcher is attached under 0x10 in one variant. In the other variant the watcher comes last. Keeping the order means the initial value does not fire the inverse listener during the first bind.

A test should bind each variant and check the text on titleView, subtitleView, the button and the switch. It should check that null clears a view, that rebinding identical text does not reset an EditText's selection, and that after a full bind, typing into titleView invokes the ServiceConfig or DialogHelper listener. It should also check that the listener is not invoked by the binding's own initial setText.